The consent manager has stray statements whose results are thrown away: a size lookup on the listener list before notifying listeners, and name lookups on the consent state around the state update. They do nothing, clutter the code and confuse readers. Remove them, with listener notification and consent-state behaviour left unchanged.

In ConsentManager, notifyListeners calls listeners.size() inside the non-empty check and ignores the result. updateConsentState calls consentState.name() once before computing the new state and again after assigning it, also ignoring the results. These are pure reads with no side effects: size() on the collection and name() on an enum constant return values and change nothing. Deleting them cannot alter which listener callback fires or when clearAdCache runs. The simplest fix is to delete the three statements and leave the surrounding logic as it is. Replacing them with logging or assertions would add behaviour nobody asked for.

One point to check: name() would throw if consentState were ever null, so the first call acts as an implicit null check. Probably the field is always initialised, since the code compares it against UNKNOWN. I should confirm that before relying on it. No other files change alongside this one, so I need not check them for similar leftovers. Tests should confirm three things. The standard and limited callbacks are delivered according to the state. The ad cache is cleared only when moving between two known, different states. Leaving UNKNOWN does not clear it.